Callers can ask to pick chats to forward a message to by invoking the "chat_show_choose_chat" endpoint with a ChooseChatMenu, but nothing in the UI kit answers that call, so forwarding has nowhere to go. The kit should open a chooser listing recent personal and group conversations and hand the picked channels back to the caller's callback.

The application setup class registers endpoint handlers such as "chat_show_chat_view", which opens a chat when handed a ChatViewMenu. No handler exists for "chat_show_choose_chat", so invoking it with a ChooseChatMenu does nothing. I'll register one next to the chat-view handler. It checks the type the same way and calls ChooseChatActivity.start with the stored application context. A ChooseChatMenu carries a callback, which can't travel in an Intent. For that reason the activity keeps the menu in a static field until the screen picks it up. Starting from an application context needs FLAG_ACTIVITY_NEW_TASK, which start already adds. The handler returns null like its neighbour, and I need two new imports.

The test should go through the real endpoint rather than calling the activity directly. It grabs the next started activity's intent, builds the activity from it, selects Team, selects Erin and then clicks Erin again so the choice toggles off, and confirms. It should pin down that the callback gets only team_c2 and that the activity finishes.